The video answer screen has three lifecycle problems. Opening the report dialog after the presenter is gone, or while the activity is finishing or destroyed, can crash. A music clip whose download finishes after the presenter is released can also crash when it reports back. Users who see the VCP renewal dialog and stay on the screen lose their camera handling when it pauses. The screen should handle each of these quietly and keep the camera behaving normally.

Right now showReportDialog reads this.presenter.getRelationUser() several times with no checks, so a late tap after teardown, or a tap while the activity is invalid, ends in a null pointer or a dialog on a dead window. I add a guard at the top that returns when presenter is null or ActivityUtil.isActivityInvalid(this) is true. I check validity at entry rather than around the show call, because building the dialog already touches the presenter. The download-completion callback has the same risk. It already checks file.exists(), so I add presenter != null to that condition. Then playback and presenter.reportUser both skip together and the existing comment still holds. I probably want to check other async callbacks in the file that use presenter the same way.

In showMessage, isNavigatingAway is set to true before the branch. But the LAST_TIME_IS_VCP path only shows a renewal dialog and does not leave the screen. The onPause that follows then skips cameraView.stopCamera() even though we never navigated away. I move the flag into the else branch, right before ActivityUtil.openVcpStoreWithSelection, so it is set only when another screen actually opens. Tests should cover three things: the report dialog is a no-op with a null presenter or a finishing activity; a completed download with no presenter neither plays nor reports; and the flag stays false on the renewal path but is true on the store path.